The notebook screen no longer builds against the current shared components. The event bus needs an explicit type when getting a channel. App config is now read through a different accessor. The tab title adapter exposes its styling as properties instead of setter methods. The tab indicator's page-select call has a different name. The screen's layout binding fields have to be set a different way. The screen should compile again and behave exactly as before: same tabs, same styling for the new and old notebook modes, same back-press and navigator-hiding events. The wrong-book and course screens are getting the same alignment.

Right now `NoteBookFragment` reads the style flag through `DataStoreProperty.getAppConfig().styles.newNoteBook` and uses it to pick one or two pages. It configures the tab title adapter with calls like `setNormalSize`, `setSelectedColor`, `setYOffset` and `setLineWidth`. It switches tabs with `binding.tabLayout.c(index)`, a name whose meaning is unclear. It posts to `LiveEventBus.get("home_navigation_tab")` and `get("hide_navigator_tab")` without a type argument. None of this matches the surrounding code any more. The course screen already reads `DataStoreProperty.commonConfig`. `CourseTitleAdapter` declares its styling as plain Kotlin `var`s, and Kotlin code has to assign those with property syntax. The wrong-book screen has the same bus calls and tab-select calls to fix.

The fix is to adapt the call sites and not bend the shared pieces back. I'll read `commonConfig.styles.newNoteBook`, the same way the adapter already reads `commonConfig.styles.newHome`. The styling calls become property assignments: `normalSize`, `selectedSize`, `normalColor`, `selectedColor`, the three margins, `yOffset`, `lineWidth`, and `indicatorColor` in the new-notebook branch. The adapter is probably the same `CourseTitleAdapter`, and it now has an `indicatorColor` var that it passes on through `setColors`. If so, that assignment really does reach the indicator. I still need to check that `normalSize` and `selectedSize` exist on it under those names. For tab selection I'll call `onPageSelected(index)` on the indicator, which is the real MagicIndicator entry point. I'll give the bus `<Any>`, because one channel carries an Int and the other a Boolean, and observers elsewhere should keep working unchanged.

For the binding I'll call `setFlag(isNewNoteBook)` and `setVisible(hideNavigatorTab)` directly. Property syntax probably fails here because the generated binding exposes setters without matching getters that Kotlin could pair into a property. The explicit setter is the reliable form. `hideNavigatorTab` stays the same observable object, so later `set(value)` calls inside `setHideNavigatorTab` still update the layout.

Behavior must not drift. In the old-notebook branch, `lineWidth = 0f` and `yOffset = 0f` have to keep hiding the indicator. In the new branch the indicator keeps a 2f offset and the high-contrast text colour. The margins and sizes keep their values: 14f normal, 24f selected, 12f left and right, 8f bottom. The page-select handlers still return early when the pager is already on the requested page, so `onPageSelected` only fires on a real switch. The back-press callback still re-shows the tab and posts 0, and the early return when the hidden state is unchanged stays put.

A test should check a few things. With `newNoteBook` on, the pager has two items and the indicator is styled. With it off, there is one item and the indicator line has zero width. An external select event moves both the pager and the indicator to the requested tab. Toggling the hidden state posts the Boolean on `hide_navigator_tab` and enables the back callback. Pressing back then posts 0 on `home_navigation_tab` and turns the callback off again.